The startup run in StartApp logs in by hand: it types the phone and password, taps the login button and follows the next screen. AppTest already has a login helper that does the same steps. The two copies can drift apart, so the startup run should reuse the shared login steps.

When the "login" system property holds a "user:password" pair, StartApp splits it and does the login itself. It calls AppTest.type on R.id.phone_edit and R.id.password_edit, then AppTest.click on R.id.login_text, then AppTest.follow to get the home activity. AppTest.login(phone, password) does the same typing and clicking, but it always opens a fresh LoginActivity first. StartApp already has a login screen that it reached through the app's normal start-up, so it can't call that helper as it is. Opening a second LoginActivity would skip the flow this run is meant to capture.

So I'll split AppTest.login. A new overload takes an Activity that is already on screen, and the existing two-argument version just opens LoginActivity and hands it to the overload. The login steps then live in one place, and StartApp calls login(login, parts[0], parts[1]). The wait on getConnectCount and pending fragment transactions, and the "start-3-main" screenshot, stay the same. I still need to confirm that the rest of the old body returns the followed activity, the way StartApp's follow call did. A test should check that existing callers of the two-argument login still get the main screen.